Indonesian phone numbers cannot sign in through our own SMS delivery, so users with +62 numbers need to receive and confirm their code through Firebase's phone sign-in. A wrong code should still show the app's usual wrong-code message and leave no session. The right code should sign the user in at our server, which checks Firebase's token. This matters because otherwise those users cannot sign in.

Today the login flow in this test file covers our own code path: toCodeStep moves to the code screen and enterCodeAndName finishes with a name, ending in a server session. Indonesian numbers need to get their code from Firebase instead. That means the code step has to start Firebase phone verification and keep the verification id somewhere the rest of the flow can reach. It also has to check the typed code against Firebase and send Firebase's ID token to our server instead of the plain code. I keep the existing screens and messages so the user sees no difference, and probably only the +62 prefix switches the route. I still need to check how the server side accepts the token, and the test harness server needs to honour it.

The test pins the contract. It sets up a fake auto-retrieved SMS code through firebaseAuthSettings and waits until VerificationStore holds a verification id. Then it types a wrong code and expects the app's WrongCode string with no session on the harness server. Finally it types the right code with a name and expects a session. The wrong-code case matters because Firebase's own error must be turned into our message rather than shown raw.